Outputting a SortedHtmlTable that has no data rows fails instead of rendering an empty table. This happens with a freshly created table and with one that has just been cleared. The header row and, when totals are enabled, the totals row should still appear, with no data rows in between. A totaled column that received no data should show a blank cell rather than breaking the output. Callers need to be able to render "nothing to show" pages safely.

The output method loops over rows.length, but rows stays null until data is added and is set back to null by clear, so an empty table fails right after the headings. The totals row calls insertRowColor(rows.length), which has the same problem. Inside the totals loop, coltotals[i].format() is called for every column flagged in colsToTotal, but coltotals for a totaled column stays null when that column got no data. I'll guard the data-row loop with rows != null. The totals row will colour as row 0 when there are no rows. A totaled column with a null total will fall through to the existing blank-cell branch. I prefer these local checks over allocating an empty rows array, because other code may rely on rows being null to mean "no data". That still needs a look.

clear also resets cols to 0, even though its own comment says column settings survive a clear. The per-row loop and possibly the heading loop use cols, so after a clear a table could lose its columns. I'll stop resetting cols there. Tests should cover output of a new table, output after clear with and without row totals, a totaled column with no data showing a blank cell, and the column count after clear.